The type called StateVariant is misnamed. It is used as an action or item holder, for things like the library tab state, icon factories and dialog actions, and the name says nothing about that. It should be renamed to match its role everywhere it is referenced, including LazyVariantProvider, so readers can follow the code.

LazyVariantProvider is a Function0. It holds a state object and a byte variant. On invoke it builds a HomeIconSettings from that state, with byte 0 when the variant is nonzero and byte 1 otherwise. The only issue is the declared type of the field, the constructor parameter and the local in invoke, which are all StateVariant. Since the type is being renamed project-wide, this class has to follow. Otherwise it will not compile once the old name is gone.

I am choosing a plain rename over a wrapper or alias. The type is constructed in several places, such as LibraryTabs.buildState and the icon factory in ExpandedTextEditorContract, and cast in many lambdas, so a half-renamed state would be confusing. The field name $$this$supplyIfNeeded and the variant logic stay exactly as they are. HomeIconSettings still needs a look to make sure its constructor accepts the renamed type. A test only needs to pin down that invoke still maps variant 0 to byte 1 and nonzero to byte 0.